The recomposition lambda that re-runs the lesson and quiz composables no longer matches the composables it is meant to call. It is typed against interfaces and parameter types whose meaning is unclear instead of the Compose runtime's own `Composer`, `Modifier` and the Kotlin function types. Several kinds also still point at composable names and owners that no longer match the current quiz and study-card UI. Each kind should re-invoke the right, current composable with the same captured arguments, so that recomposition keeps working as the UI is reorganised.

`ExampleLambda` is a two-argument callable that re-invokes a composable when recomposition restarts it. It stores a kind, a `$$changed` int, an `$enabled` flag and two `Object` fields. `invoke` reads and discards the incoming int and forces bit 0 into the flags through `Y.d_2.b0(this.$$changed | 1)`. It then casts the two objects back per kind and calls the matching function. Today it implements `c6.d_2` and casts the first argument to `Y.m_2`. The onToggle argument is cast to `c6.a_2` and the modifier to `k0.o_2`. Those names are unclear and do not say what they are.

The calls themselves have drifted from the UI. Kind 0 calls `QuizScreenKt.PronunciationRow` and kind 1 calls `QuestionCard`. The quiz composables those positions stand for are now `ListeningPrompt` and `AnswerFace`. Kinds 3 and 4 go through `ParcelWriter.ExampleSentenceRow` and `VocabViews.VocabRow`. The sentence and vocab cards now live in `StudyCardsKt` as `ExampleSentenceCard` and `VocabCard`. `ParcelWriter` is now a small Kotlin object holding only `SessionItemRow(item, selected, onToggle: () -> Unit)`. Kind 2 keeps calling that function, but its last captured argument has to be cast to `kotlin.jvm.functions.Function0`.

I am making the lambda implement `Function2<Object, Object, Object>` and casting the composer to `androidx.compose.runtime.Composer` and modifiers to `androidx.compose.ui.Modifier`. That way the call sites line up with real compiled composable signatures. I could keep the old interface and wrap each call, but that would only hide the mismatch. `QuizCardLambda` is getting the same treatment, so the two stay consistent. For the study cards I pass an extra trailing `0` after the flags. That is probably the default-argument mask of a composable whose modifier has a default. Since the modifier is always supplied here, no defaults should apply. I still need to confirm that `ExampleSentenceCard` and `VocabCard` actually take that extra int. The return value stays `P5.y_2.a`, and the flag helper stays as it is.

The typing carries a known hazard, which the class comment already states. The two `Object` fields hold different types per kind. If a constructor call stores values that do not fit the chosen kind's casts, `invoke` throws `ClassCastException`. Changing the casts to the Compose and Kotlin types moves this hazard rather than removing it. So every place that builds `ExampleLambda` needs a look. Kind 2 must really store a `Function0` in `$bindingState`, and kinds 3 and 4 must store a `Modifier` there. Kind 1 stores a `FavoritesStore`, and kind 0 stores a `String`. The import of `VocabViews` gives way to `StudyCardsKt`.

A test should build each kind with matching arguments and invoke it with a composer. It should check that the intended composable runs with the captured values and that bit 0 is set in the flags passed on. For kinds 3 and 4 it should confirm that the given modifier is used rather than a default. For kind 2 it should confirm that the toggle callback fires when the row is tapped.